The HTTP callback handlers use meaningless parameter names like i, aheader, s and jsonobject, some with the C-style Header aheader[] array form. This makes them hard to read and maintain. They should use descriptive, consistent names that match what each argument holds.

RegisterVerifyCallback overrides onFailure and onSuccess from JsonHttpResponseHandler with parameters named i, aheader, s and jsonobject. It declares the header array as Header aheader[]. The bodies just pass these to super, post RegisterFragment.MSG_NO_DATA on failure, and on success log the JSON and hand it to fragment.parseAuthResponse. Nothing is wrong with the behaviour, but the names say nothing about what they are. The same opaque naming shows up in sibling handlers like RegisterCallback and StoreListHttpHandler, so I'm renaming them all the same way.

I'm using statusCode, headers, responseString, throwable and response, and writing Header[] in the normal Java form. Renaming parameters doesn't change override signatures, since only the types matter, so the bodies must be updated to the new names and stay otherwise identical. No test can see a rename. Compiling the project and checking that the failure message and parse call still happen is enough.